The menu class has awkward, inconsistent names. The field that tracks which submenu is open is called `owner`, which reads like a fixed parent link rather than the level being browsed. The methods carry redundant suffixes like `ById` and `Item`, and "draw" means two different things. The sprite lookup it relies on also needs to be called by its new name. I want the menu's public vocabulary renamed to short, consistent names so that screen code reads clearly. Menu behaviour must stay exactly as it is: navigation, selection, checkbox toggling, back handling and painting.

Today `MenuItem` keeps a field named `owner` on the root item. `add` and the labelled variant set it to the new item's parent. The method that activates the selection moves it into a child that has children, or back to `owner.parent` when the item carries `MENU_BACK`. Every read of the menu state goes through it: `moveCursor`, `selectById`, `getSelectedItem`, `getSelectedId`, the visibility and hidden-selection pass, title drawing and the per-item loop. So `owner` really means "the submenu currently shown", and I will call it `current`. `parent` is already the structural link. `lastOwner` stays as it is, since it only caches the previous value of this field for change detection.

The method names get the same treatment. `addItem` becomes `add`, and `addLabeledItem` becomes `addWithText`, which still delegates to `add` and then overwrites `text` with the label. `selectById` becomes `select`, `setFlagsById` becomes `setItemFlags`, and `getSelectedId` becomes `selectedId`. The two drawing entry points are the subtle part. The six-argument `draw` that returns whether anything changed is really the per-frame animate path, so it becomes `animate`. The eight-argument `drawFull`, which calls `drawMenu` with paint forced on, takes over the name `draw`. I considered leaving `draw` alone and only renaming `drawFull`, but then "draw" would keep meaning "maybe paint and report change". Swapping the names is clearer. Because the new `draw` has a different arity, any caller still using the old six-argument `draw` fails to compile instead of silently switching behaviour. That is the outcome I want from the swap.

`SpriteCache.findIndex` is being renamed to `find`, so the two cursor lookups in the menu code must follow. One of them assigns the index into a variable named `width` before querying `getFrameHeight`. That naming is odd, but I leave the logic untouched because this is purely a rename. The local variable inside `moveCursor` also stays named `owner`. It is just a copy of the field, and renaming it isn't needed for the API to read well.

I don't want to change any semantics. The `selected` index, the `index` numbering from `childCount`, the checkbox flag toggle, and the fallback of a hidden selection to `maxSelection` all stay as they are. The compact-mode logic that marks every child `MENU_INVISIBLE` stays too. `findById` keeps its name, and `setItemFlags` still uses it. That leaves a slight asymmetry, but it is an internal-looking helper and out of scope here.

Every caller has to move in step. The screen class probably builds its menus with `addItem` and `addLabeledItem`, reads `getSelectedId`, and calls `draw` or `drawFull`, so those call sites still need a look and an update. Any external code that touches `owner` directly must switch to `current`. Other `findIndex` users, such as the physics drawing code, also need the new `find` name. The compiler will flag every stale reference, including any caller still using the old six-argument `draw`.

A test should pin down that behaviour is unchanged under the new names. After building a root with a submenu and activating it, `current` should point at the submenu. Activating a `MENU_BACK` item should return `current` to the root. `select` should set `current.selected` only for a matching id. `selectedId` should return -1 when no child matches. A checkbox item's flags should flip between `MENU_CHECKBOX` and `MENU_CHECKBOX_OFF`. Finally, `animate` should report a change when `current` differs from `lastOwner`.